The date picker in the flight list fragment talks to the picker library through unclear short names: builder and listener classes named like `b_2` and `g_2`, and chained calls that are all `a(...)`, plus `d()`, `f()` and `m()`. Nobody can tell at a glance which call sets the range, the initial date, the column type or dialog mode. Other screens that use the same picker are moving to its descriptive API. This fragment should do the same. The picker must behave exactly as it does now.

Today the fragment keeps `pickerView` typed as `com.b.a.f.c_2`. It builds it lazily on first open with `b_2(activity, g_2 { date, _ -> onDatePicked(date) })` and a custom `layout_time_picker` layout. In that layout the cancel button is relabelled to "today": it resets to the current day, then calls `f()` on the picker cast to `com.b.a.f.a_2`. The submit button calls `m()` and then `f()`. The chain `.a(start, end).a(calendar).a(booleanArrayOf(...)).a(true).a()` follows, then `DatePickerBuilder.applyDialogLayout` with the `a_2` cast. On later opens it only calls `a(calendar)`, and it always ends with `d()`. `onDatePicked` and the day-update path also call `a(calendar)` to sync the picker.

The problem is readability, not behaviour. Six different meanings share the one overloaded name `a`, so the chain hides intent. Other callers of this picker are being moved to the library's descriptive names, such as `setRangDate`, `setDate`, `setType`, `isDialog`, `build`, `dismiss`, `returnData` and `show`, and one screen already casts to `BasePickerView`. Leaving this fragment on the old names would keep the project split between two vocabularies for the same library.

I map each call one for one and change nothing else:
- `b_2` becomes `TimePickerBuilder`, and `g_2` becomes `OnTimeSelectListener`.
- The layout call becomes `setLayoutRes`.
- The range, date, type and dialog calls become `setRangDate`, `setDate`, `setType` and `isDialog(true)`.
- The final `a()` becomes `build()`.
- `d()`, `f()` and `m()` become `show()`, `dismiss()` and `returnData()`.
- The field type becomes `TimePickerView`.

I keep the explicit casts and simply retarget them to `BasePickerView`, instead of dropping them. `TimePickerView` probably extends it, so the cast is likely redundant. Keeping it keeps the edit mechanical and matches how one other screen passes the picker to `DatePickerBuilder`. I still need to check that `applyDialogLayout` accepts a `BasePickerView` after the rename.

The edge cases stay the same but are worth keeping in mind. The picker is created only once and is reused by later opens, which call `setDate(calendar)` before `show()`. The rejection in `onDatePicked` still compares against now plus 24 hours and resets the picker to the last accepted `calendar`. The order in the "today" handler still matters: it updates the day buttons, applies today, then dismisses. The `calendar?.setTimeZone("Asia/Shanghai")` setup is untouched. Beyond this file, the build has to resolve the `com.bigkoo.pickerview` builder, listener and view packages. Every other call site of the old names probably needs the same treatment, or the project won't compile.

A test should pin down the following:
- The first open shows year, month and day columns only, limited to `starCalendar`..`endCalendar`, with the current selection preselected.
- The "today" button selects today and closes the dialog.
- Submit delivers the chosen date to `onDatePicked`.
- A date more than 24 hours ahead shows the toast and snaps the picker back.
- Reopening after a change shows the updated date rather than the one from the first build.